The shared constants class `Constants2` is named badly. The name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. Anyone reading checks like `AppSettings.keywordDefaults.get(Constants2.alertLeftExitAnimation)` in the fragments has to open the class to learn what it is. I want the class to have a clear, descriptive name that marks it as the app-wide constants holder, and every use site updated to match. Behaviour must not change: the same keys, values and animation and NFC checks.

In `OperarFragment` the class feeds two kinds of check. The `onEmpty` callback reads `alertLeftExitAnimation` and `alertUpExitAnimation` from `AppSettings.keywordDefaults`, but only when the SDK is Lollipop or newer, to choose which exit animation runs on `fr_operar_fragment`. The HCE branch compares `hceStatusCode` against `noNfcStatus` to choose between the no-NFC snackbar text and the no-NFC-no-sticker text. Nothing about this logic is wrong. The only problem is the name `Constants2`, which hides what the class is for.

I'm renaming the class to `AppConstants` and keeping every member name exactly as it is. That makes the change mechanical: each import of `app.hce.Constants2` becomes `app.hce.AppConstants`, and each qualified reference is updated. I'm not moving the constants into `AppSettings` and not splitting them by feature. Either would touch far more code and could change initialization order. That order matters because the static block in `AppSettings` calls `keywordDefaults.put` with these keys and relies on running after the field initializers. A straight rename leaves that order alone.

The same rename also has to reach `MovimientosBizumFragment`, `ContactosBizumFragment`, `ContactosFragment` and the static block in `AppSettings`, plus any other references elsewhere in the project, which still need a search. A leftover reference would break the build, so the compiler catches missed spots. Reflection or string-based lookups of the class name would not be caught, and those probably need a grep as well. No new test logic is needed. The existing behaviour, such as the left exit winning over the up exit and the right snackbar text for `noNfcStatus`, should still hold after the rename.